The server client leaks and tangles connections. Two requests can both think they own the items port at once, because the busy flag is set without any check. When the handshake fails (wrong protocol version or an I/O error), the socket stays open. Some request methods return without closing their connection. The experts-status query leaves its socket open after an error. Separately, the measurement ID in a dispatched-expert reply is never read, because parsing looks at the wrong level of the XML. Connections should always be released, the items port should have one owner at a time, and measurement data should be parsed correctly.

Today the connect loop opens a socket to the items port when `server == 1` and then just assigns `itemsPortIsBusy = true`. It never checks whether another request already holds the port. The field is a plain static boolean, so concurrent callers can each open their own items socket and overwrite the flag, and nothing makes the change visible across threads. I want a single atomic check-and-set. A small static synchronized helper that returns false if the port is already taken, and takes it otherwise, does that. I'm also marking the field volatile so that reads outside the lock see current values. If the helper refuses, I close the socket I just opened and `continue` the loop rather than fail, so the request simply tries again. Wherever the flag is cleared, probably in disconnect, that path still needs a look to be sure a refused attempt never clears a flag another request owns.

The handshake after connecting is the second leak. The `checkResponse() != 1` version check sits outside any try, so a `NetworkException` there escapes with the socket still open. The later `IOException` handler logs and rethrows without disconnecting either. I'm moving the version check, the device ID write and the security descriptor exchange into one try. A `NetworkException` caught there calls `disconnect()` and is rethrown unchanged. The `IOException` branch also gets a `disconnect()` before it wraps and throws. The inner try that swallows `IOException` around the ID write stays as it is. I'm not changing what the handshake sends, only making sure a failed handshake releases the connection.

Two request methods already call `disconnect()` in their catch blocks but not on the success path, so a normal return leaves the socket open. Adding a finally with `disconnect()` covers every exit. On error this means disconnect runs twice, once in the catch and once in the finally, so I need to confirm it tolerates a second call on an already-closed socket. The experts-status method catches `Exception` and only logs it. There I'll close `socket` directly in the handler and ignore any `IOException` from the close.

`decryptData` will return at once when `data` is empty. An empty payload has nothing to decrypt, and this keeps the password-based loop from running on a zero-length array, which is probably an edge case it was never written for.

The measurement parsing bug is a matter of level. `getElementsByTagName("Measurement")` returns the Measurement elements themselves, yet the loop compares each item's node name against "ID". So it is iterating Measurement nodes looking for an ID child name that can never match. The fix is to take the first Measurement element and iterate its child nodes. The existing `NL != null` guard is not enough: when the tag is missing, the list is empty and `item(0)` is null. So the condition must require `NL.item(0) != null` before calling `getChildNodes()`.

Tests should cover several things. Two concurrent items-port requests must never both hold the port, and the loser must retry rather than error out. A server answering with an unsupported protocol version must surface the exception and leave no open socket. The two finally-guarded methods must disconnect after success as well as after failure, and the experts-status method must close its socket after an exception. A dispatched-expert XML with a Measurement element containing an ID child must fill in `measurementId`, and one without a Measurement element must not throw. `decryptData` on an empty array must return without error.